The InitPaymentBodyData JSON adapter does not compile. When it applies optional-field defaults through copy(), it uses named arguments that do not match the data class's current property names. The adapter needs to build again, and JSON fields that are missing must still keep the class defaults.

Right now the adapter's final copy() call passes customerIDType, extensionData and paymentSource in lowercase. The same call reads result.CustomerIDType, result.ExtensionData and result.PaymentSource, which are capitalized. So the data class's properties are capitalized and these lowercase named arguments cannot resolve. CustomerID, CustomerName and PaymentID are already capitalized, and extensionDataField really is lowercase, so those stay as they are.

The fix is to rename the three argument labels to match the properties. I'm not renaming the properties to fit the adapter, because other adapters (the token, quick and cart-item ones) are being aligned to the capitalized names the same way. The logic has to stay exactly the same: each integer flag equal to 0 means the field was absent, so the value falls back to result's default, and otherwise the parsed value is used. A test should parse JSON with and without customerIDType, extensionData and paymentSource, and check that the parsed values or the defaults come through.